The XML-parse failure logging in the audio list screens calls CommonDoBack.print with a bare 3 as the log level. A reader cannot tell from the call what kind of message this is without looking up what 3 means. These calls should say by name that they are error logs, so the intent is plain and stays right if the level numbering ever changes. Logging behaviour should not change.

In AudioListActivity, each catch block around the XML parsing logs through CommonDoBack.print(3, Tag, ...). One is for the monthly on-demand list and three are for the non-monthly lists, including the pull-down refresh path and the load-more path. The first argument is a raw integer level. The messages are all parse-exception reports, so the 3 is meant to mark an error, but nothing at the call site says so. I want these calls to use the named level CommonDoBack.LOG_TYPE_ERROR instead. LiveAudioListActivity has the same pattern in its live-audio parse catch block, so it gets the same change to keep the screens consistent. I still need to confirm that LOG_TYPE_ERROR exists on CommonDoBack with the value 3. If it doesn't, I add it there, and I check that print treats it the same way.

I am not adding a local constant in each activity. That would scatter the meaning of the level, and the logger class is the natural owner of its own level names. The message text, the Tag and the surrounding control flow all stay as they are. That includes the noLiveList() call in the live screen and the existing behaviour after a failed pull-down or load-more. A test only needs to pin down that a forced parse failure still produces an error-level log carrying the same message text. Other call sites that pass bare numbers to print probably exist and still need a look.